The serializer lookup helpers on SharedUtils, requireSerializer, findSerializer and typeArgumentSerializers, accept only the project's own KTypeRef wrapper. Callers who already hold a standard Kotlin reflection KType have to wrap or convert it before they can resolve a serializer. These public entry points should take kotlin.reflect.KType directly, so ordinary reflection types can be passed straight in.

Right now requireSerializer and findSerializer take a KTypeRef and pass it to SerializerResolver.resolve, with failOnMissing set to true and false respectively. When the required lookup fails, requireSerializer calls CommonFunctions.serializerNotFound on CommonFunctions.classOf(type). typeArgumentSerializers takes a List<KTypeRef>. Only the parameter types are at issue. The bodies can stay as they are, as long as resolve and classOf also accept KType. I am switching the signatures to kotlin.reflect.KType and importing it. I prefer this to adding overloads next to the KTypeRef versions, because overloads would duplicate the entry points and keep the wrapper alive at the API edge.

Other things have to change with it. SerializerResolver.resolve and CommonFunctions.classOf probably need KType parameters too, and every call site that builds a KTypeRef needs updating. These functions are @JvmStatic, so Java callers change as well. Tests should check three things. requireSerializer resolves a serializer for a plain typeOf result, including generic arguments. findSerializer returns null for an unknown type. requireSerializer raises the not-found error naming the right class.